The scheduled refresh of the large top stories widget only reaches the widget instances that existed when the schedule was first set up. Widgets added later never refresh on schedule and go stale. Every widget currently on the home screen should be refreshed on each scheduled update.

In onUpdate I push a loader to each id in appWidgetIds and let the fetch update the widget later. The periodic update is probably a broadcast PendingIntent carrying ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. Its id list is frozen at the moment it was created, so newly placed widgets are left out and removed ones stay in. I could cancel and reschedule the alarm, but that means touching the scheduling code and its timing. It is simpler to call PendingIntent.getBroadcast again with FLAG_UPDATE_CURRENT. That replaces the extras of the existing PendingIntent in place, so whatever already holds it fires with the fresh list. I read that list from appWidgetManager.getAppWidgetIds for this provider's ComponentName rather than from the appWidgetIds argument, because the argument may hold only a subset.

For the update to land on the right object, the request code 0, the action and the component have to match whatever does the scheduling. That still needs a look. FLAG_IMMUTABLE is allowed with FLAG_UPDATE_CURRENT, since only the creator replaces the extras. If nothing is scheduled yet, the call just creates an unused PendingIntent, which is harmless. A test should add a second widget, trigger onUpdate, and check that the scheduled intent's EXTRA_APPWIDGET_IDS contains both ids.